The Hookah Master's guard stats are hardcoded inline, with attack damage written as 6.0 and the boosted maximum health as 80 in separate places. Tuning them means hunting down scattered literals. The balance values should be defined once so they can be adjusted consistently and easily.

Right now the attribute builder sets field_23721 (which is probably attack damage) to a literal 6.0D. Separately, a later method raises the base max health via hp.method_6192(80.0D) and then heals to method_6063(). The comment there also mentions 80. These numbers are balance knobs buried in code, so a change to one spot can easily miss another. I am replacing both literals with named values, GUARD_DAMAGE and GUARD_HEALTH. A named constant documents intent and gives one place to tune. That is better than adjusting each literal where it sits.

The constants need to be declared elsewhere in the class, probably as static final doubles. They should start at the current values, 6.0 and 80.0, so behaviour does not change. The comment that hardcodes 80 may go stale if GUARD_HEALTH is later changed, so I should update or generalise it. The other attributes stay as literals for now. A test should pin that a freshly built entity has attack damage equal to GUARD_DAMAGE. After the health boost, its max and current health should both equal GUARD_HEALTH.